In the currency calculator, the toolbar's up arrow does nothing. A user who opens the calculator cannot use it to return to the screen they came from. Tapping up should close the calculator and go back. The calculator tests also leave gaps. They should confirm that the up arrow finishes the screen. They should also confirm that when there is no network, entering an amount shows a "No Internet" toast and leaves the displayed result unchanged.

Currency_Calculator is an AppCompatActivity whose toolbar shows an up arrow, but it has no handling for that tap, so pressing it does not leave the screen. The simplest fix is to override onSupportNavigateUp, call finish(), and return true. I could route the tap through onOptionsItemSelected by checking android.R.id.home, or declare a parent activity in the manifest. But the calculator can probably be opened from more than one place. Finishing returns the user to whichever screen opened it, not a fixed parent, and that matches the intent in the doc comment. For the test, I'll have Robolectric's activity shadow click android.R.id.home and then assert that calculator.isFinishing().

While I'm in CalculatorTest, I'll extend the incomplete-amount test to cover the offline path and rename it to incompleteAmountsOrNoNetworkConvertNothing. It already checks that "0." sets the error "Enter Amount after dot". I'll add a check that the result text stays as it was for the "0." input too. Then I'll fetch the ConnectivityManager from the activity and use its shadow to set the active network info to null. After entering "200", the latest toast should read "No Internet" and currency_result should still hold the earlier value. That pins down that the app converts nothing without a network rather than showing a zero result. I still need to check that the calculator's connectivity check reads getActiveNetworkInfo, so the shadow actually affects it.